The crop properties still use the project's own wrapper types for content scaling and sizes. Meanwhile the new Compose cropper screens work directly with Compose's ContentScale and IntSize. The properties should take the standard Compose types, so Compose callers can pass values straight in without converting them.

CropProperties currently declares contentScale as ContentScaling and requiredSize and minDimension as nullable PackedSize. These come from the project's layout and unit packages. The new cropper code is written against Compose geometry: ImageCropperView, and CropInfo with its IntSize imageSize. Every hand-off between the two would need a conversion. I would rather change the field types to androidx ContentScale and IntSize than add adapter functions. The other fields keep their types and stay in the same order, so named construction keeps working.

CropFactory has to move with this class. Its contentScale default becomes ContentScale.Fit instead of ContentScaling.defaultScale(). Its size parameters become IntSize? and still default to null. Any other callers that build CropProperties, or that read requiredSize and minDimension, probably still construct PackedSize, so those need a look. A test should check that the factory defaults produce ContentScale.Fit and null sizes.